The view binding classes for several settings fragments, including the heart alert setting screen, do not compile. Every lookup refers to its view ids through R.ViewIds (for example R.ViewIds.alertName or R.ViewIds.saveSetting), but Android resource ids live on the generated R.id class. Until this is fixed the module fails to build, so none of these screens can be shown. The bindings should resolve every view through the standard id class and keep their current behaviour: the same views, the same lookup order, and the same missing-view reporting.

In this binding's bind method, each view is found inside a labelled missingId block. The method sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that id names the absent view. The lookups cover alertName, alertRulerView, alertValue, appBar (found as a plain View and then wrapped with ViewAppBarBinding.bind), functionTitle, functionToggle, remindIntervalLayout, rulerLayout, saveSetting and valueUnit. The sequence is sound. What is wrong is the qualifier: every id is read from R.ViewIds instead of R.id, which is where aapt puts view ids, so the references cannot resolve.

The fix I want is to switch each reference to R.id and leave everything else alone. The lookup order, the casts to TextView, RulerView, SwitchMaterial, LinearLayout and FrameLayout, and the point where the app bar gets bound all stay as they are. Another option would be to add some alias class named ViewIds, but that would go against the generated-R convention and hide the real problem, so I won't do it. The sibling bindings have the same fault: FragmentSingleAlertRulerSettingBinding, FragmentJiaiBpCalibrationBinding and FragmentTwSeriesHrAndBrilevioSetBinding, plus probably others. They should all get the same mechanical change. Where a field name differs from its id, such as measureSetting being looked up under measureLayout in the TwSeries binding, the id must stay the layout's id. I still need to check the layout XML to confirm that every id used here, including functionTitle and functionToggle, is actually declared.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test can inflate the heart setting layout, call bind, and assert that every field is non-null. A second test can remove one view, for example saveSetting, and assert that bind throws with that view's resource name in the message. That pins the missing-view reporting to the new id references.